Entering a room in the room presenter does not reliably post the audio-party-open event, and queued-mic rooms do not reliably load the mic queue. Both requests are chained to unclear methods instead of being subscribed to. The calls should actually run and deliver their results to the existing handlers.

At present, after the room-enter request with roomInfo.getUid(), the password flag (1 when passwordFailFlg == 8) and the password, the result is chained through a method called y. In queuing-mic mode, MicQueueModel.get().loadMicQueueList(uid, 1, 20) is chained through x. It is unclear what y and x are. If these are RxJava-style streams, nothing probably happens until someone subscribes, so postAudioPartyOpenEvent and onQueuingMicLoaded may never fire. The fix I want is the standard subscribe with the same method references.

I am keeping the handlers and the arguments as they are and only changing the terminal call. I still need to check a few things. First, that both return types accept subscribe with a single consumer. Second, that the handler signatures match. Third, whether an error consumer is needed, because an unhandled error could otherwise crash. The other changed files probably remove or rename the x/y helpers. A test should check that entering a room posts the audio-party event, and that a queuing-mic room triggers onQueuingMicLoaded.